In the tick list adapter, the time cell builds its text from a local variable named position1. The name says nothing about what it holds, which is an optional flag text appended after the HH:mm time in display modes 2 and 3. Rename it so readers understand the time label without tracing it. Behaviour must stay exactly the same.

In the view holder binding, the code parses tick.time with an offset derived from the market id and formats it as HH:mm. It then starts a string called position1 as empty. When displayMode is 2 or 3, it sets that string to a space followed by tick.getFlagString(). The time and that string are joined into a SpannableStringBuilder for timeView. The name position1 is unclear; it reads like an index or a column slot, when the value is really a trailing suffix holding the tick's flag.

I'm renaming it to flagSuffix in all three places it appears: the declaration, the conditional assignment and the concatenation. I'm not restructuring the logic, for example into a ternary, because this stays a pure rename. The variable is local, so nothing else in the project needs to change. The output must not change, and a test should pin that down. In modes 2 and 3 the text is the time, a space, then the flag. In any other mode it is the bare time.